The book details screen's row of circular action buttons (listen, read, bookshelf) no longer builds against the current design system, icon library and view-state models. The old getter-style calls for icons, spacing, typography and text colour are no longer how those tokens are reached. The download and bookshelf state checks also use the old property and method forms. I want this screen moved onto the current APIs so it compiles again and matches the other migrated screens. Spacing, label styling, icons and enabled states should look and behave as they do today.

Right now `ActionButton` and `CircularButtons` read everything through accessor chains. Icons come from `getHeadphonesSimple(getRegular(AllIcons))` and `getGlasses(getRegular(AllIcons))`. Label spacing is `spaces.labelSpacing() + spaces.extraSpacing()`. The gap between buttons is `spaces.buttonSpacing() + spaces.extraSpacing()`. The label uses `typography.label()` and `colors.text().actionLabel().color()`. Enabled state reads `isDownloaded` as a property on each action button view, and the heart's checked state comes from `bookshelfState.isInBookshelf()`. The design system and icon packages now expose these as plain properties, so none of these calls resolve. The view-state models have also changed shape: `isDownloaded` is now a function, and the bookshelf flag is a property named `isBookInBookshelf`.

The fix is mechanical, but each token has to be mapped deliberately. Icons become `AllIcons.Regular.HeadphonesSimple` and `AllIcons.Regular.Glasses`, and the imports switch from the `get…` functions to the extension properties in `app.icons2`. The other screens being migrated use the same pattern, for example `AllIcons.Regular.TriangleExclamation` and `AllIcons.Regular.Check`. Typography becomes `typography.label`, and the colour becomes `colors.textAction`. For spacing, `extraSpacing()` maps to `extraSmall`, and `labelSpacing()` keeps its name as a property. `buttonSpacing()` has no same-named replacement. I'm choosing `itemSpacing`, and I still need to check that its value matches the old button spacing, or the row will visibly shift.

I'm not adding local wrappers or a compatibility layer that would keep the old getter names alive. That would only postpone the migration. Other files in this same sweep go straight to the new names, such as `fullWidth` and `iconSize.M`, so this file should do the same.

I'm leaving the layout logic alone. Listen still pads only its end, read pads both sides, and bookshelf pads only its start. The comment about adjacent buttons sitting 2 × `spaceBetweenButtons` apart therefore still holds, even if the underlying value changes with `itemSpacing`. Listen and read remain gated on `hasFormat()` and enabled by their download state. The bookshelf button stays enabled by `isBookshelfEnabled` alone, as its comment says. The top alignment, the 13sp single-line ellipsized label and the animated heart resource are also unchanged. The one thing to watch is that `isDownloaded()` returns the same meaning the old property did. It probably does, but I'll confirm in the model that it isn't a differently computed check.

For verification, compiling is the first bar. Beyond that, a screenshot test of `CircularButtons` should pin down several things. The listen and read buttons should render the headphones and glasses icons and be enabled only when downloaded. A missing format should hide that button entirely. The bookshelf heart should reflect `isBookInBookshelf`. Label colour, typography and spacing should match the pre-migration rendering.